Creating a folder on Dropbox does not validate the name first. A case-only duplicate such as "docs" next to "Docs" fails with a generic already-exists error, and invalid names reach the server. createFolder should reject these up front, throwing the same name errors the pre-check reports.

Today createFolder goes straight to the files/create_folder_v2 RPC with autorename false. It depends on Dropbox to reject a conflicting name. Because Dropbox compares names ignoring case, "docs" next to "Docs" comes back as FileItemAlreadyExistsException. The controller already has checkIfCreateOrRenameIsPossible, which raises NameNotUniqueException for case-insensitive collisions and FileNameProblemException for names like "a:b" or "Thumbs.db". createFolder just doesn't call it. The fix is to run checkIfCreateOrRenameIsPossible(name, parentFolder, null) before the RPC. Null is right because nothing is being renamed. The body then needs braces and an explicit return.

I'd rather reuse the existing check than map server errors afterwards. That way callers get consistent exception types before any request goes out. The tests should change so createFolder("docs", parent) expects NameNotUniqueException and createFolder("a:b", parent) expects FileNameProblemException. "Docs 2" should still pass the check. Other creation paths such as uploads may deserve the same treatment, but that still needs a look.